Several fields in the resistor color code calculator activity have names that say something other than what they hold. The flag set from the application's xlarge-screen getter is called isSmallScreen. The flag set from the normal-screen getter is called isHighDensity. The value returned by the store getter sits in adKey. Readers who go by these names misread the screen-size branches, such as the fixed image height and the fullscreen rule, and can end up "fixing" code that is already right. The names should describe the data they carry, and the behaviour must stay exactly as it is now.

Right now the activity fills isSmallScreen from getXLargeScreen(), isLargeScreen from getLargeScreen(), and isHighDensity from getNormalScreen(). It also stores getStore() in adKey. These values drive two decisions. In initViews, the check on isLargeScreen || isSmallScreen picks a fixed 450 dp image height, and the comment there already says this is for large and xlarge screens. Later, isHighDensity || isLargeDensity gates the fullscreen choice, which applies only when the screen is shorter than 550 dp. Both branches do the right thing, but the names point the wrong way: "small" is really xlarge, and "high density" is really the normal screen size.

The fix is a pure rename. isSmallScreen becomes isXLargeScreen, isHighDensity becomes isNormalScreen, and adKey becomes store, so each field matches the getter that fills it. I could instead rewrite the conditions around the old names, for example by inverting the meaning of the flags. That would change logic for no reason and risk behaviour shifts. Renaming keeps every comparison and assignment exactly as it is. I leave isLargeDensity and adsEnabled alone, because nothing shows their names to be wrong. isLargeDensity is never assigned in the lines I'm touching, so it probably keeps its false default, and that deserves a separate look rather than being folded in here.

The fields are private, so every use sits in this class. I need to catch each use in the declaration, in initViews, and in the setup block where the getters are read. Any missed reference fails to compile, so nothing can slip through silently. Related files are getting the same treatment for the same reason. In the reverse calculator, tolerancePercent becomes toleranceCode, since the comments there describe it as an index and layout code, not a percentage. Button locals get names that follow the usual convention. In the series/parallel reverse calculator, gUnitScale and hUnitScale become r1UnitScale and r2UnitScale.

There is no new behaviour for a test to pin down. The useful check is one that would catch an accidental swap. On an xlarge device and on a large device, the band images should still use the 450 dp height. On a normal-size screen shorter than 550 dp, the activity should still go fullscreen. The store value should still be read as before.